When a contact has several numbers, the SMS, IMS and video-call buttons on a row do not always act on that row's number. They use whichever number was bound to a row most recently. Each button should use the number of the row it sits on.

Right now NumberAdapter's getView writes the row's digits into the single fragment.phoneNumber field every time it binds a row. SmsClickListener, ImsClickListener and VideoCallClickListener read that shared field when clicked. So a click on any row sends the last-bound number, usually the bottom row's. CallClickListener already avoids this by keeping the ViewHolder, and that is the pattern to follow. Each listener should take the holder and compute holder.number.replaceAll("\\D", "") at click time. Because holders are recycled, reading at click time gives the number currently bound to that row. Copying the digits at bind time would as well, since every bind sets new listeners.

SMS keeps sending the raw digits without resolveNumber, and IMS and video still pass them through resolveNumber. Once the bind-time write goes away, the fragment no longer gets a current number for its options layout. A row tap should now set phoneNumber from the holder and show show_options_layout. I should check other readers of phoneNumber, because it now holds the unstripped number. A test should bind two rows and check that clicking SMS, IMS or video on the first row sends the first row's digits, resolved to the stored subscriber form for IMS and video.